The heartbeat task no longer fits the reworked notice model and UI around it, so it does not build. A guild notice's type now comes from its rank board rather than a header, and the notify panel's invite path takes the whole notice. The army used to flag building records should come from the private chat window that is open, not from the hero panel. The heartbeat should keep posting type 8 and type 18 notices and flagging the matching records, using the current model and UI.

At present the heartbeat reads each GuildNotice's type through getHeader().getType(). For type 8 it passes only notice.getPayload() to postInviteNotice, and for type 18 it passes the whole notice to postStatusNotice. In the record branch it checks whether the current BasePanel is a HeroPanel and, if so, takes its getArmyInfo(). Each RewardInfo2 is then flagged when its countC equals that army's id. Those accessors and that panel type no longer match the model and UI around this code. Other places already read the notice through getRankBoard(), for example the expired-report task.

I keep the control flow as it is and only repoint the calls. The type comes from notice.getRankBoard().getType(). Type 8 hands the full notice to postInviteNotice, which matches how type 18 already works. For the record flag, the panel check becomes an instanceof test for PrivateChatWindow, and getTarget() supplies the ArmyInfo. I leave the dispatch on 8 and 18 and the per-record flag logic as they are, so behaviour stays the same apart from where the data comes from. The inline comment about records now refers to an open private chat. The comment above the type dispatch still says type 8 saves only the payload, so I need to check that wording against the new call.

Edge cases stay as before. When no private chat is open, or another panel is current, ai stays null and no record is flagged. Any other callers of postInviteNotice, and any readers of the old HeroPanel accessor, still need a look. A test should pin down three things. A type 8 notice reaches postInviteNotice as the full notice. A type 18 notice still reaches postStatusNotice. A record is flagged only when a PrivateChatWindow is current and its target's id equals countC.